The screen-content lambdas no longer compile against the board UI helpers. `SettingsScreen`, `AboutScreen`, `AgreementDialog`, `ActionRow` and `showTitledScreen` appear to expect a `j2.a_2` callback, but callers pass plain `Function0` or untyped fields. The callers need to build again without changing what each screen shows or what each callback does.

In `ContentLambda`, cases 2, 3 and 4 pass `this.callback` directly into `BoardUiUtils.SettingsScreen`, `BoardUiUtils.AboutScreen` and `BoardUtils.AgreementDialog`. Those helpers probably declare the callback parameter as `j2.a_2`, so passing the field's current type is a type mismatch. The sibling files have the same issue: `ScreenContent` passes `Function0` values to `ActionRow`, and `ScreenLambda` casts `arg0` to `Function0` for `showTitledScreen`. The smallest fix is to cast at each call site to `(j2.a_2)`. Retyping the `callback` field or changing the helper signatures would be wider, and the fields are shared across the other cases of the switch.

The cast assumes the runtime object really implements `j2.a_2`. The `Function0` lambdas cached by the composer may or may not do so. I still need to check that before trusting it, because a wrong assumption throws `ClassCastException` only when that branch is composed. A test should compose the Settings, About and Agreement screens and each action row, click every one, and assert that each navigation callback fires without a cast failure.